The article screen's binding class still points at old shared types. Its UI state is typed as ui.UiState over an unclear kotlin.m_2 type, reads flags named error, refreshing, loading and content, and sets caption, title and date text through a custom textbinding.TextBindingAdapter. The other screen bindings are moving to state.UiState over kotlin.Unit, the is-prefixed state flags, and the standard data binding text adapter. The article binding should match them so that it compiles against the shared state type and shows its views and text the same as before.

Right now ArticleFragmentBinding2 declares its uiState local and the LiveData it pulls from the view model as ui.UiState<kotlin.m_2>. In the 0xe branch it copies uiState.error, refreshing, loading and content into booleans, and those booleans drive the progress, error, content and list visibilities. In the 0xd branch it sets captionValue, titleValue and dateValue on titleView, titleText and dateText through textbinding.TextBindingAdapter.setText. The sibling bindings for shop, offer and booking are switching to state.UiState<kotlin.Unit> and reading isRefreshing, isLoading, isError and isContent. If this file keeps the old package and field names, it will likely fail to compile once the shared UiState is the only one left.

I'll retype uiState and stateData as state.UiState<kotlin.Unit> and read the is-prefixed fields. These are plain field reads, not getters, just as the shop binding does it; the offer binding uses accessor calls, so I need to confirm that the field form exists on the new type. For text, I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText with fully qualified names, the same adapter the other bindings now import. I'm not adding a local wrapper. The null fallbacks for uiState stay as they are (content, loading and the rest default to false), and so do the dirty masks 0xd, 0xe and 0xf, so the same branches still decide when each view updates.

I should check that the view model's uiState field is really declared with the new type and that TextViewBindingAdapter.setText handles a null String. A test should show that each of the four flags maps to its view's visibility, that a null state hides the content, and that caption, title and date text come through unchanged.